When a recording fails because the stream can't be reached, the app retries up to five times and then marks the recording as failed. If the user starts another recording afterwards, the new one starts with the earlier recording's retry count already used up, so it doesn't get its own retries. Every new recording should start fresh, with its full set of retries, whatever happened to the one before. There should also be a test that a failed recording ends in the failed state after five retries, and that the next recording retries again from one.

RecordingController already resets some state when a new recording starts. It sets downloadStarted and downloadCompleted to false and sets elapsedTicks[0] back to 1L. It does not touch retryCount or retryPending. Those are left over from the previous recording. After a failure the count stays at its final value, five going by what the test expects, so the next recording starts out at its limit. If a retry was still pending when the recording ended, that flag carries over as well.

The fix belongs in the same reset block as the other per-recording fields. I set retryCount to 0 and retryPending to false there, with a short comment saying that an earlier recording's retries don't count against this one. I could reset them on failure instead, but then the final count would be gone before anyone could read it, and it wouldn't cover a recording that was abandoned in some other way. Resetting at the start of each recording is where the other flags are reset already, so it matches how the code works now.

The test is the bigger part. The existing RecordingTest builds the activity, the prefs, the databases and the StreamOptionsMenu inside a single test method, and it defines chooseRecording as a local function. A second test needs all of that with a different panel URL. So I move the setup into an openScreen(panelUrl) helper that stores activity and menu in lateinit fields. The channel becomes a class field, chooseRecording becomes a private method, and I add a record(name, minutes) helper that fills in et_file_name and et_duration and clicks buttonPositive. The existing test calls openScreen(panel.baseUrl()) and otherwise keeps its checks on the order of validation, the file length and the "completed" status.

For the failure case I point the URL at an address on the loopback interface where nothing should be listening. The retries run on background work and timers, so the test can't just idle the looper once. I write a small runUntil loop that checks a condition and, if it isn't met yet, advances the main looper by a second and sleeps briefly. It does that at most 200 times. If the condition never holds, the loop gives up and the assertion after it fails with a clear message, rather than the test hanging.

The new test records "lost" for one minute, waits until recording_current_status is "failed", and asserts that status and that RecordingController.retryCount is 5. Then it records "lost-again" and waits for retryCount to become 1, then asserts that. Without the reset the count would start at 5 and never drop to 1, so this catches the bug. The first two assertions also confirm that the retry limit is five and that the status ends up "failed".

Some things still need a look. RecordingController is an object, so its state survives from one test to the next in the same JVM. The reset on start should make the test order not matter, but it's worth checking that nothing else in the controller reads retryCount before the reset runs. I also need to confirm that a second call to chooseRecording after a failure does open a new dialog, the same way it does after a completed recording, so record() has something to click.